Launch summaries only go to logcat today, so no launch numbers leave the device. The summary's total launch cost and each of its per-step costs should be committed to the app's statistics service under the "launch" module, named for the summary. The summary should also go to the app's own log. The most recent summary should stay readable so a later check, such as a slow-launch thread dump, can look at it.

Right now reportSummary just writes summary.toString() to android.util.Log under the "launch" tag. Nothing keeps the summary, and nothing reaches the statistics pipeline. The new StartupManagerTest expects a "launch" record whose point is "dt-application" and whose measures include the step names (SPloadTask, LaunchApplication, SpMissFix). LaunchAlarmTask wants the last summary from LaunchReporter. I'll store the summary in a volatile lastSummary field, because the alarm task probably reads it on a different thread. I'll also switch the log line to AvLog, the same way LaunchAlarm and IpcLogger log.

For the commit, I get the artifact through Doraemon.getArtifact("STATISTICS"), the same lookup SpmTracker uses. Unlike SpmTracker, I null-check it, so reporting a summary never crashes when the artifact isn't set up. I won't call SpmTracker: its commitCountEvent only carries a single count, and I need one measure per step. So I build a MeasureValueSet with launchCost plus one entry for each summary.costs entry, use an empty DimensionValueSet, and commit it under "launch" with summary.name as the point. One catch: a step key called "launchCost" would overwrite the total. The test should check both the record and its step measures.